In isNetworkConnected, fetching the ConnectivityManager takes three statements: a nullable declaration, a separate service lookup, and an if/else type check. Collapse this into one idiomatic Kotlin expression. Behaviour must stay exactly the same, with a non-ConnectivityManager service still treated as no connection.

Right now isNetworkConnected declares cm as a nullable ConnectivityManager without a value. It then stores getSystemService(Context.CONNECTIVITY_SERVICE) in a temporary, and assigns cm through an if/else that keeps the service only when it is a ConnectivityManager and uses null otherwise. A safe cast with as? does exactly that in one expression. It yields the manager when the type matches and null when the service is null or of another type. So the temporary and the manual check can go. I keep the comment saying a non-ConnectivityManager service means no connection, since it still describes the behaviour.

A plain as cast would be wrong here because it throws where the current code falls back to null. Everything after this point uses cm? safely, including the SDK M branch reading activeNetwork, so it stays as it is. The Ethernet-only rule is not touched either. A test should check that a context returning null, or some other object, for the connectivity service still gives false rather than throwing.